An ad that has finished loading is never shown when the user comes back to the app. The handler for the foreground event only writes a log line. The intended behaviour of an app-open ad is that returning from the background shows the ready ad over the activity the user left, subject to the same checks that apply when an ad is shown any other way. Without this, loaded ads go unused and the app-open ad does nothing. A test should confirm that leaving the app and coming back shows the ad that was loaded.

In MyApplication, onMoveToForeground is annotated with OnLifecycleEvent(ON_START) and runs when the process comes to the foreground. Its body only logs, and its own comment says nothing in the class shows an ad on that path. So even when adManager holds a loaded ad, returning to the app shows nothing. The fix is to call adManager.showAdIfReady with currentActivity and a completion listener that does nothing. That keeps the staleness and in-progress checks in one place inside showAdIfReady rather than repeating them in the lifecycle callback. The existing test anAdOlderThanFourHoursCountsAsUnavailable goes through app.showAdIfAvailable, and it keeps covering the expiry rule.

The test needs care because Robolectric does not start the process lifecycle by default. On a device the androidx-startup InitializationProvider does that at process start, so the test sets up that content provider under the package name plus ".androidx-startup". Then it builds MainActivity, loads an ad, and reads the private "ad" field from the manager so it can compare by identity. To leave the app it pauses and stops the activity, then idles the main looper. ON_STOP for the process is dispatched with a delay, about 700 ms per the comment, so the test idles for one second. Restarting and resuming the activity fires ON_START, and the test asserts with assertSame that FullScreenAd.shownForTests() is the ready ad.

There are two edge cases. First, the process lifecycle is a single instance shared across tests, so applications from earlier tests may still be observing it and may show their own ads. The assertion holds because this application's observer registered last and runs last. Second, the next test's application expects the lifecycle to be stopped, so a finally block leaves the activity again and the shared state ends stopped even if the assertion fails.

Small helpers keep the test readable. One does the pause, stop and idle steps. One reads adManager from the app. One is a generic reflective field accessor. The expiry test uses the accessor too, replacing its inline reflection.